The topic-comment test in VideoTopicErJiDialogFragmentTest fires the dialog's publish button with a bare performClick and runs with no fixed screen configuration. The test should press the button the way a user's tap would, on a defined phone-sized screen. That way it exercises what a real user does and does not depend on the test environment.

Right now commentingOnATopicAddsTheCommentUnderIt records the item count of video_erji_rv and then calls performClick on the publish view found in the topic dialog. It expects the "TopicErJiHuiFu" input dialog to appear. performClick skips the touch path entirely, so the test passes even if the button is covered, has no size, or is laid out off screen. The project has a StandIn.tap helper, which probably delivers a real tap at the view's position, and I want to use that. A tap only means something if the dialog has a real size. So I'm pinning the class to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives every test in the class the same fixed screen, which is a sensible phone-sized layout.

I'm leaving comment_send as performClick. That button is in a separate input dialog, and this test only needs the publish press to behave like a user. The test's assertions should stay the same: the input dialog is shown, and after sending, the list gains the comment. The class-level qualifiers also affect the other tests in this class, so I need to check that they still pass at that screen size.